MembrainyHistogram2's methods throw UnsupportedOperationException with a message saying they will be "filled by issue: Zenrorel (the first analysis program) and MembraneThickness". That work is now being done, and these members were looked at as part of it. They are not needed, so the class doc and error messages should say plainly why they are left unwritten, not point to work that is still pending.

Right now every member of MembrainyHistogram2 (PrintAvThickness, outputThicknessGrid, add, reset) throws UnsupportedOperationException with the same pending-issue text, and the class doc calls it a placeholder. Working through Zenrorel, I find that only zenrorel.LeafletThickness and LeafletThickness2 use this class. Nothing constructs either of them, because their constructors are gone and have no caller. So no program ever reaches these methods, and writing a thickness grid here would be code nothing can run. I will leave the bodies throwing, and make the reason explicit instead of implying a later fill-in.

I will put the reason in one static final String, UNREACHED, and have all four methods throw with it, so the message is the same everywhere and is written only once. The class doc says the same thing. Behaviour does not change: each call still throws UnsupportedOperationException, and only the message is different. The ZenrorelPanel doc should also stop calling itself a placeholder, since nothing opens its frame. There is nothing new to test here. The useful tests are for PoreAnalyser and SurfaceMapper, which really do run.